On the QR reader screen, scanning an office login code does nothing except show the "Wskanuj QR kod z numeru startowego" hint, so staff cannot log in to work from this screen even though it has a login button. The login scan should send the code to the server as the office code and show the logged-in state. Connection failures during that request should show the "Brak Internetu" message instead of failing. Short or malformed server replies should fall back to the logged-out state, and the screen should stop leaking a tone generator on every successful scan.

Right now onActivityResult in qrkod only checks whether the scanned text contains the results path. If it does, the portal opens. Anything else gets the hint toast, so a login scan never reaches MyAsyncTaskDajqrkod. The activity already tracks which button started the scanner in trybskanera, probably set by the login button. So I add a branch after the results-path check: when trybskanera is 1, store the text in cBiuro and run MyAsyncTaskDajqrkod against the mobile_register endpoint. The results path stays first, so a result code scanned in login mode still opens the portal. The hint stays as the last fallback.

Running that task exposes two latent problems. In the background method, the ClientProtocolException and IOException handlers call Toast directly. On a worker thread without a looper, that call throws rather than showing the message. I wrap both toasts in runOnUiThread, the same way the office activity already does. The reply parsing also has a gap. The reply is split on "&#", and index 9 is read as the HTML message, but the guard only sends replies with fewer than 7 parts to the logged-out branch. A reply with 7 to 9 parts would pass the guard and then fail on index 9. I raise the bound to 10 and fix the comment so the empty-reply explanation matches the new bound.

The successful-scan path creates a new local ToneGenerator for every beep and never releases it. Tone generators hold native audio resources, so these pile up. I make beep a field. Before creating a new one, I release the previous one, because its 200 ms tone has finished long before the next scan and reply arrive. An onDestroy releases both beep and mp. I considered one shared generator created in onCreate, but recreating it per beep keeps the existing constructor arguments where they are, and it matches what biuro_start now does with toneG.

Edge cases: a null or failed reply arrives as an empty string and takes the logged-out branch. The "dupa" sentinel keeps the same handling. onDestroy has to tolerate mp and beep both being null, because a user may leave without ever scanning or playing a sound.

The test should drive the real flow. It presses button4, answers the scanner intent with an office code, and asserts three things: button4 reads "WYLOGUJ", editText shows the server's login confirmation, and cBiuro is stored in the MyBiuroFile preferences. The existing helper takes the START button, so it needs an overload that takes the button id. The results-path tests should keep passing unchanged, which confirms the new branch does not interfere with portal scans.